The wallpaper database helper keeps one shared handle for everything: opening the file, toggling a favourite and the reads a screen does. Any favourite toggle or reopen replaces the handle a screen read its rows through. The helper should keep those roles apart so a screen's read handle survives later writes and opens.

Right now `openDatabase` and `updateFavourite` both assign the single public `db` field. `openDatabase` uses `SQLiteDatabase.openDatabase` in read-write mode and `updateFavourite` uses `getWritableDatabase()`. Screens also read through `db`, so whichever call ran last owns it. I could have each method use a local variable. But callers such as the test's viewer read straight from the helper's field after `openDatabase`, so the opened handle needs to stay reachable. I'll add a separate `database` field for the open and write paths and leave `db` documented as the handle a screen last read its rows through.

Every caller that reads `helper.db` after `openDatabase` has to change. The test's viewer should read `helper.database`. `aya_kategori` should set `db` itself from `getReadableDatabase()` before its category query. Other callers probably need the same check. `openDatabase` still throws if the file doesn't exist yet. A test should check that `updateFavourite` changes the matching row and leaves `db` untouched.